On the destination "play" products screen, the two price sort buttons are swapped. Tapping price ascending lists the most expensive product first, and tapping price descending lists the cheapest first. The buttons should sort the way their labels say. The screen should also keep showing best sellers first by default. A regression test in the products tests should pin this down, because nothing currently catches it.

In DestinationPlayActivity the sort-button switch sets `field` to "price" for both rb_price_asc and rb_price_desc. It also sets `isDesc = true` for the ascending button and `false` for the descending one. That inversion is the whole bug. The fix is to swap the two booleans. I leave the sales case and the request path alone, since nothing shows them to be wrong.

To keep this fixed, I'm adding an instrumented test to ProductsTest. It opens the destination tab, clicks rel_play in DestinationFragment, and takes the next activity as a DestinationPlayActivity. It checks that the first goodsTitle is the best seller "曼谷湄南河游船晚餐". It then taps ascending and waits for the cheapest backend product, "上海黄浦江夜游", and taps descending and waits for the most expensive, "悉尼港湾大桥攀登". The first row is read through `findViewById`, which returns the first matching view, so I'm depending on rows being laid out in list order. The reloads are asynchronous, so I use Ui.waitFor and not a direct assertion. In the existing city-picker test I'm also adding a wait for the Bangkok product to appear, so that test confirms the list actually reloads.

Something else has to change for these tests to run one after another. AppManager caches a single instance and registers its lifecycle callbacks only on the first Application. Under tests a fresh Application can be created, so the activity stack would go stale and `Ui.next` could probably not see the new activity. I'll remember which Application the callbacks were registered on. When `Utils.getContext()` returns a different one, I'll create a new instance and register again.